Late terminal errors in BaseFuseableObserver, such as a second onError after completion, go to an in-house ErrorHandler instead of the global RxJava error hook. Any RxJavaPlugins error handler that users or tests install never sees them, so they should reach that hook instead.

Right now BaseFuseableObserver has already seen a terminal event when a second one arrives. In that case onError hands the throwable to ErrorHandler.handle and returns, and the downstream is not called again. The class also imports errors.Exceptions. The operators and helpers around it, such as CallbackObserver, ObservableTake, HalfSerializer and DisposableHelper, are moving to io.reactivex.exceptions.Exceptions and RxJavaPlugins.onError. If this class stays behind, a hook set through RxJavaPlugins misses its undeliverable errors.

The behaviour stays as it is: the done guard, the early return, and setting done = true on the first error. Only where the late error is reported changes. I swap both imports rather than wrap the old ErrorHandler, because mixing two global paths is what causes the gap. A test should set an RxJavaPlugins error handler, send onError twice to a subclass, and check that the downstream gets one error and the hook gets the second. I still need to look over the other users of errors.Exceptions.